Deleting a resource that is synced with the server takes it off the "my resources" list at once, even when the server refuses the delete. The row stays in the local database, so the list and the stored data disagree. The row should leave the list, with the empty hint shown when nothing is left, only after the server confirms the delete.

In the synced branch the fragment enqueues the server delete. Only when the callback gets a body whose `_APP_RESULT_OPT_CODE` is 110 does it delete the database row and the file and post `ResDeleteEvent`. The method does not return after enqueueing, though. It goes on past the if/else, and the code there (which probably updates `datas`, `tvEmpty` and the adapter for the local branch too) drops the row from the list straight away. That happens whether the server later accepts, rejects, or fails. So a rejected delete leaves the row in the database but gone from the list.

I'll return right after `enqueue` so the synced path never reaches that shared tail. The list update moves into the 110 branch: remove the resource from `datas`, make `tvEmpty` visible when `datas` is empty, and call `notifyDataSetChanged`. That is guarded by a null check on `myResourceAdapter`, since the view may be gone by the time the callback runs. The local (else) branch is untouched. I also need to widen the existing comment to say the shown item is covered too.

The tests have to make network answers arrive on the main thread. The existing test pins the success case: database and adapter are empty, the file is gone and `tvEmpty` is visible. A new test needs a resource the server does not hold, so it answers with a code other than 110. That test should check that the row stays in both the database and the adapter and that `tvEmpty` stays gone.